When an owner adds or edits a workspace with an hourly price, that price does not reach the server under the fields the backend reads for it, so listings cannot properly offer seats by the hour. Renters should be able to book a workspace by the hour as they can by the day, with the seat list showing the hourly rate. The end-to-end booking test only covers day bookings. It should also book by the hour on the same listing, so this path stays covered and a regression in hourly pricing or booking gets caught.

Today the workspace upload calls in BaseGetData, uploadAddLoadBeaing and changeuploadAddLoadBeaing, take the day prices as dayMNew and dayMOld and send them as DCURRENTPRICE and DORIGINALPRICE. The two parameters after them are only p6 and p7, sent under the keys "P6" and "P7". Whatever the owner types as an hourly price goes out under those placeholder keys instead of a real price field. The day fields have names, so the hourly pair probably just never got them. I'll name those parameters hourMNew and hourMOld in both methods and send them as HCURRENTPRICE and HORIGINALPRICE. The parameter order stays the same, so callers that already pass the hourly values in those slots should keep working. I still need to check that the form behind input_hour_m_new really passes them there.

The test aWorkspaceOfAListingIsBookedAndListed in CarrierTest has the owner's AddLoadBearing form enter only a day price of 150. It then books one seat with R.id.day and waits for "￥ 150.00/天" in OptionalList. I'll have the form also enter 20 in input_hour_m_new. Then the booking runs twice over the same listing: once by R.id.day, expecting "￥ 150.00/天", and once by R.id.hour, expecting "￥ 20.00/小时". A small table of the mode button and the expected price text drives a loop. The alternative is to copy the whole block for the second booking. The two runs differ in only those two values, so a loop keeps the detail screen, the time pickers, choose_Single, the result handoff from OptionalList and the PreviewOrder step written once. Each pass opens a fresh Scard_detail and Appointment_Off form, so nothing leaks between bookings. The order list check after the loop stays as it is and looks for "科普大厦".

The harder part is the end-time picker. OwnerTest.nextOnWheel walks the newest window and turns the first NumberPicker it finds one step. In hour mode the picker probably has more wheels, and the first one may already be at its last value. Turning it then either does nothing or wraps, and the end time may not move past the start time. So I'll make the search skip any NumberPicker whose value is not below its max and stop at the first one that can still advance. Day bookings should still find the same wheel as before, as long as that wheel isn't at its end. This changes a shared helper, so the owner-side tests that use it still need a look to make sure they land on the wheel they expect.

Edge cases: the card row gives a balance of "500.00". I'm not sure whether booking checks the balance at all, so that needs checking against what two bookings cost. The "好的" confirmation has to appear on both passes. Also, if the end time's first wheel is at its end and no other wheel can advance, the new search would run out of views, so the helper depends on some wheel being able to move.

The test should pin down three things. The hourly price entered on the owner's form comes back from the server and shows as the hourly rate in the seat list. An hourly booking goes all the way to PreviewOrder. The day booking still works beside it.